Ports carry no text of their own, so a block's inputs and outputs cannot be told apart by name on the diagram. We want each port to be able to carry an optional label drawn beside it. Copied or dragged blocks should keep their ports' labels.

Right now a Port holds its direction, whether it is multi, its fractional location, and the x, y offset that calculatePortPosition sets. Multi ports also get a connections vector, and single ports use myLine. Nothing on the port can name it, so the drawing code has nothing to show. I'll add a label field where null means no text. I'll expose it through getLabel so the PortBlock can draw it beside the port, and leave the drawing itself to PortBlock.

Blocks get duplicated when they are dragged or added to another diagram, and building a fresh Port from the constructor arguments would lose the label. So I'll add a copy method that rebuilds the port from direction, multi and location, then carries the label across. The copy stays off any block and has no lines. The constructor still sets up the connections vector for multi ports, so that state is not shared. The block-copying code probably needs to switch to copy() instead of calling the constructor. A test should check that a copy keeps direction, multi, location and label, that a null label stays null, and that a multi copy starts with no connections.